Several module declarations register their singletons by building Koin's internal objects by hand. They only compile because the file suppresses INVISIBLE_REFERENCE, and they depend on members like the primary-type indexing, the created-at-start flag and the eager-instance list. That kind of code can break on any Koin or compiler upgrade. The reserve-dependency owner, debug preferences and live-monitoring controller should be declared through Koin's public DSL instead, with the same behaviour: root scope, no qualifier, the same bound types, and eager creation when the module is created at start.

Today declareReserveDependencies, declareDebugPreferences and declareLiveMonitoring each do the registration by hand. They take ScopeRegistry.rootScopeQualifier, build a BeanDefinition with Kind.Singleton and an empty secondary-type list, and wrap it in a SingleInstanceFactory. Then they call indexPrimaryType and, when _createdAtStart is set, add the instance to eagerInstances. The reserve one also appends ListenerContract to secondaryTypes and calls saveMapping with indexKey(boundType, qualifier, scopeQualifier). The live-monitoring one wraps the instance in a KoinDefinition and passes it to DefinitionBinder.bind with DispatchLambda(28). Several of these members are not public, which is why the file needs @file:Suppress("INVISIBLE_REFERENCE").

The problem is this dependence on internals, not any wrong behaviour. Each hand-built sequence matches what the public single<T>() extension on Module already does: root scope, null qualifier, singleton kind, primary-type indexing, and eager registration when the module is created at start. For the extra type, KoinDefinition.binds adds the class to secondaryTypes and indexes it under the definition's own qualifier and scope qualifier. That is the same key the manual saveMapping call builds. So I can replace each block with single<T>(definition = ...), and chain .binds(arrayOf(ListenerContract::class)) for the reserve owner. I could keep the manual code and pull it into a shared helper, but that still leans on the invisible members, and the sibling modules are making the same move to the DSL.

single<T> expects a Definition<T>, while DefinitionFactory and GalriLioSingleOf are untyped lambda classes. I'll cast them to Definition<T> with an unchecked cast. This probably works because the registry invokes the definition through the erased function type, but I need to check that the arity of these classes really fits the Definition shape. Otherwise the cast fails as soon as the declaration runs.

Ordering needs care in declareLiveMonitoring. Before, the options ran after the eager check, on the same instance that might already be in eagerInstances. With single<GalriLioController>, indexing and eager marking happen inside the call. DefinitionBinder.bind then gets the returned KoinDefinition, and case 28 appends NornerioView to that same definition's secondary types. So the end state matches, as long as DefinitionBinder does its own indexing of the new type the way it did before. I'll rewrite the comments to describe the DSL version rather than the manual steps.

Other edits follow from this. The INVISIBLE_REFERENCE suppression can go. The file-level OptIn(KoinInternalApi::class) stays, so its import stays too, just moved up with the other Koin imports. I'll add imports for Definition and org.koin.dsl.binds, and drop the ones for ScopeRegistry, SingleInstanceFactory and indexKey. BeanDefinition, Kind, ScopedInstanceFactory, FactoryInstanceFactory, KoinDefinition and ScopeDSL probably have other users in this file, so I'll keep them and let the compiler flag any that become unused. Other modules (the lambda dispatcher, the preferences block and the auth config module) need the same conversion, so the suppression can be removed everywhere together.

Tests should check that the behaviour is unchanged. Resolving ListenerContract without a qualifier in the root scope should return the same instance as ReserveDependencyOwner. DebugPreferences and GalriLioController should each resolve as singletons. GalriLioController should also resolve as NornerioView. In a module created at start, all three should be built when the container starts rather than on first lookup. In a normal module, none of them should be built before first lookup.